Text fields sent in multipart requests through the HTTP helper get mangled when they contain non-ASCII characters such as accented letters or non-Latin scripts. The server should receive those values exactly as entered, in UTF-8, so that international users' input is preserved.

In three places, the helper builds a multipart entity. It loops over the parameter map, skips entries whose value is null or blank after trimming, and wraps each remaining value in a StringBody built from the string alone. That constructor probably falls back to a default charset, most likely US-ASCII in the HttpMime library, so any character outside that range is replaced before it reaches the wire. The fix is to pass an explicit UTF-8 Charset to each StringBody. I prefer that over encoding the strings myself, because it also lets the part declare its charset.

All three call sites need the same change, since they are copies of one another. The `utf8` Charset they refer to has to exist somewhere in the class, probably as a static field, and that still needs a look. The null and blank filtering stays as it is. A test should send a multipart value with multi-byte characters and check that the part's bytes and declared charset are UTF-8.